Toast calls across the app pass a bare 0 as the duration to ToastUtils.showResToast, for example in MessageViewModel's request-failure handlers. Readers have to know that 0 means short. The wanted outcome is that these calls state the Android short duration by name. Behaviour stays the same.

In MessageViewModel, both onError callbacks clear loadingState and then call ToastUtils.showResToast(R.string.request_fail, 0). The 0 is a magic number. It works only because the platform's short-duration constant also has the value zero, and nothing at the call site says so. The same pattern appears in the urgent, track, feedback, login and dialog code. I'll switch every call to Toast.LENGTH_SHORT so they all read alike. I'm using the framework constant rather than defining a local one because it is what ToastUtils probably forwards to the system Toast, and it documents the intent directly.

Toast.LENGTH_SHORT is 0, so the value passed is identical and no behaviour changes. The only other change needed is importing android.widget.Toast in each touched file. Nothing new needs testing. A build check that the imports resolve, plus seeing the request_fail toast still appear briefly on a failed request, is enough.